When several push notifications are shown at once, tapping an older one opens the content of the most recent notification instead of its own. Each notification should open the data it was posted with, no matter how many others are showing. Reposting a notification under the same id should still replace its target as before.

Both push notification builders in NotificationUtil create the tap action with PendingIntent.getBroadcast and a request code of 0. This happens whether the intent comes from getJumpIntentWithData or from the createReceiverIntentWithData fallback, and the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus Intent.filterEquals, and extras do not count. The jump intents for different pushes probably differ only in their extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras each time, and every visible notification ends up holding the last dataBean.

The smallest fix is to use notificationId as the request code in each of these getBroadcast calls, since that is the value each notification is posted under. Another option is to make each Intent distinct through a unique action or data URI. That would mean changing NotificationJumpActivityManager and possibly the receiver's filtering, which is a wider change for the same result. With the id as request code, reposting under the same id still reuses and updates its own PendingIntent, which keeps the replace behaviour. If two pushes arrive with the same notificationId they will still share a target, and that is consistent with the second one replacing the first. I should check that notificationId is in scope at each of these calls. A test should post two notifications with different ids and different data, fire each PendingIntent, and assert that the receiver gets each notification's own extras, whichever branch built the intent.